When a sprite load is requested for a resource entry that is already loaded, the request is never treated as done. It stays pending, so any load requested after it, for a different entry, never happens and that sprite never appears. A repeated load request for a loaded entry should leave the existing sprite alone but count as handled, so the next entry's load goes ahead and nothing stays outstanding. Please add a test that uses the real "/17" archive and proves a second entry loads after a repeated request for the first.

In GameManager.processEntry, a set bit 1 in entryFlags[entry] means a load request. When fonts[entry] is null, the method builds the layer with createSpriteLayer using the option bits 8, 16 and 32. It then clears the low bits with &= -8 and keeps the option bits, which setEntry compares on the next request. That clear sits inside the null check. When the entry already has a layer, nothing happens at all and bit 1 stays set. Probably findActiveEntry keeps returning that entry and hasPendingEntries stays true. The queue then stalls on it, and a later request such as entry 62 never gets processed.

The fix is to move the &= -8 out of the null check so it runs for every load request. The existing layer is still left untouched and createSpriteLayer is not called a second time. Only the request is cleared. I could instead make setEntry refuse to raise bit 1 when fonts[entry] is already set. But processEntry is where requests are retired, and clearing there also covers any other path that sets the bit. Because the option bits survive the mask, setEntry's comparison on later requests still works. The comment above the block needs rewording to say the request on a loaded entry is cleared. I also need to check that the release branch on bit 2 does not rely on bit 1 lingering.

The test loads GameManager through the MIDlet loader, as the other storage tests do. It creates fonts as a Sprite array of 81 slots plus fresh entryFlags and entryMasks, sets currentPath, and opens "/17". It requests entry 36, with mask 0x1F and flags 32, and drives hasPendingEntries for at most 5 rounds so a hang fails the test instead of looping forever. After that it checks that fonts[36] is non-null. Next it repeats the request for 36 and requests 62, and runs the same bounded loop. It asserts that fonts[62] is loaded and that findActiveEntry(0) returns -1, then calls releaseResources.